The test suite repeats the same helper logic in several places. It finds the first button in a view tree, taps a tab and collects its list rows, and looks up a row by its field. The copies should be folded into single shared helpers so they cannot drift apart and are easier to maintain.

In StartActivityTest, the private button(View) helper walks the view tree recursively. It returns the view itself if it is a Button. Otherwise it searches each child of a ViewGroup and returns the first match, or null. ShowScreen already has a findButton that starts the same way, checking for android.widget.Button, though it is private. I can make it package-visible and delegate to it. Then button() keeps its name and callers stay untouched, and the ViewGroup and Button imports can go.

The other test classes have the same problem. CpuDisplayBatteryTest, NetworkTabTest and SystemTabsTest each click a tab inside R.id.tabs and read the adapter of R.id.listinfo. They can call DeviceInfoActivityTest.rows instead. SystemTabsTest's field lookup can reuse DeviceInfoActivityTest.row, whose parameter I widen from ArrayList to List so it accepts the result of tap. I also drop the leftover debug println in PageCallsTest. The existing tests should pass unchanged. They are the check that behaviour, including the null results, is preserved.